The view binding for SearchFragment relies on two helpers, m4 and n4, imported from a package called unnamed. Their names give no hint of what they do, so a reader has to guess that one finds and casts views and the other is a click listener. Sibling binding classes in the same package use the same helpers or similarly vague ones. The binding should instead use ButterKnife's own internal view lookup and click-listener classes, like any standard ButterKnife binding, so it reads normally and depends on the library rather than on stray helper code.

Today SearchFragment_ViewBinding binds searchEt, staffRv and layoutNoData through n4.d, which takes a source view, an id, a description string and a target class. end_iv is looked up with n4.c and then cast with n4.b so it can be both the endIv field and a click source. right_tv is only looked up with n4.c and never stored on the fragment. Both clicks go through anonymous subclasses of m4 that override doClick and forward to target.onViewClicked. The call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and m4 plays the part of DebouncingOnClickListener. The file already imports butterknife.Unbinder, so depending on the library's internal package adds nothing new.

I keep every argument as it is: ids, description strings, target classes, the order of binding, and the endIvView and rightTvView references. Only the receiver names and the two imports change, so the runtime behaviour should stay the same provided the unnamed helpers really behave like the ButterKnife ones. That is worth checking, including whether m4 debounces the way DebouncingOnClickListener does. I could instead rename the helpers inside the unnamed package, but that keeps a private copy of library code. StaffSearchV1Fragment_ViewBinding, StaffListV1Fragment_ViewBinding and SearchHealthPersonFragment_ViewBinding need the same replacement, and the first two use differently named copies, ViewFinder and ClickListener. Once no binding still imports anything from unnamed, the helper classes can probably go, after a search across the project.

A test should inflate the fragment's layout and check three things. searchEt, staffRv, layoutNoData and endIv are non-null and of the right types. A click on end_iv or right_tv reaches onViewClicked. A missing required id still throws with the field description in the message.